Several generated-style builder classes in the com.peldavik.proto package, including the PolicyRule builder, do not compile. Their imports and type references name protobuf nested types such as Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, in a form the Java compiler cannot resolve. The builders need to refer to these protobuf types in a form that compiles against the protobuf library. Their behaviour must stay the same, so the package builds and the message builders can be used again. The same problem appears in the sibling builders and should be fixed consistently.

Right now MGMTAPI$PolicyRule$Builder imports names like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. It uses those simple names throughout: in the superclass, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, `$` is an ordinary identifier character. So javac looks for top-level classes literally called `Descriptors$Descriptor` and so on in com.google.protobuf, and none exist. Those are nested types, and source code has to reach them through the enclosing class with a dot. Every import and use of them fails, and the class can't be built.

I'll import the enclosing classes, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Importing each nested type directly would also compile. But it would leave a bare `Builder` in a file that also imports Message, which has its own Builder, and that reads ambiguously. The qualified form is clearer, and the AuditEvent and SetQuotaResponse builders get the same treatment. The UpdateUserResponse builder already uses fully qualified names, so there I only swap `$` for `.` inside them. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) are real top-level classes and stay untouched.

The project's own class names, such as MGMTAPI$PolicyRule$Builder and MGMTAPI$PolicyRuleOrBuilder, also contain `$`. I leave those alone. They are declared under those names in this package, so they resolve as ordinary identifiers. Only references into the protobuf library need the change. The generic parameter on GeneratedMessageV3.Builder<MGMTAPI$PolicyRule$Builder> stays. Because of it, the overrides in this file that return super.setField and similar without a cast should still type-check, since the base builder returns the type parameter. That is worth confirming when it compiles. Method bodies, the descriptor and field-accessor-table lookups on MGMTAPI, and the onChanged behaviour through the parent stay as they are.

The same pattern appears in the other builders in the package. I'll fix each of them the same way and still need to search the rest of the sources for any leftover `Descriptors$` or `GeneratedMessageV3$` references. Message classes and the outer MGMTAPI class probably carry similar references and need a look too.

For tests, the first thing to pin down is that the whole package compiles. Beyond that, a test should create a PolicyRule builder and set a field reflectively through setField, using a FieldDescriptor from getDescriptor(). It should then read the value back and check that getDescriptorForType returns the same descriptor object as the static getDescriptor. Exercising clearField and clearOneof on a built message would cover the remaining overrides.